The later-bidding tests choose the bidding tab with bare numbers: 1 for "send to all", 2 for "select a provider" and 3 for "near the location". A reader cannot tell from the number which page a test drives. If the tab order in the bidding screen changes, the tests break or, worse, silently exercise the wrong page. The job-list tests have the same problem with their posted, confirmed and ongoing tabs. I want each test to name the tab it means, using positions that the screen itself owns, so the tests read clearly and follow any reordering.

Right now the tests call tab(later, 1), tab(later, 2) and tab(later, 3) to get a LaterBiddingFragment. The only hint about which page each number means is what the test checks next: the string bid_send_all or bid_send_near_location, or the providers list. The meaning of the number lives in the screen's pager setup, so the test silently depends on that order. The job-list tests do the same with tab(jobs, 0/1/2), and I am replacing those at the same time with JobsActivity.POSTED, CONFIRMED and ONGOING, so every screen is handled the same way.

I could define named ints inside the test class, but that only moves the magic numbers, and they would still drift if the activity reorders its tabs. Owning the positions in LaterBiddingActivity, as ALL, SELECT and LOCATION, means the activity's adapter and the tests read from one source. That work is in the activity. Here I only swap the literals for those names, and the values must match the numbers the tests pass today. One thing needs a careful look: the near-location test calls setCurrentItem(2) on the ViewPager before tab(later, 3). I should check how the tab helper maps its argument before deciding whether that pager call should also use LOCATION. I am leaving the pager call as it is for now, so I don't change what the test does.

What each test checks stays the same. The all-providers bid, the near-location per-hour bid, the logged-out session error and the select-from-list flow should pass exactly as before. If any of them now lands on a different page, its description or list assertion should fail, which would expose a mismatch between a name and its old number. The unneeded casts being dropped in the other test files are unrelated tidying and do not affect this file.